OUSession is full of throw sites that first store a new exception in a local variable, usually named `re`, and then throw that variable on the next line. The same pattern appears in NApply, NRollback and OPatchUtilHelper. It adds noise to already long methods and makes failure paths harder to scan. I would like every such site to throw the exception directly. Behaviour must stay exactly as it is: the same exception types, the same messages and causes, and the same logging before each throw. This is readability cleanup only.

Throughout OUSession, error paths build an exception, bind it to a local, and throw it on the following line. Some examples are "Could not extract the given zip file" during zip extraction, "Invalid patch location." and "Invalid patch base location." in location parsing, "No patch location specified. Restore cannot proceed." in restore, and "Util \"checkMemory\" failed." in checkMemory. Most of these are RuntimeException. A few are ExitOPatchException and OnlinePatchException. In every case nothing else uses the local. It is built, thrown at once, and never logged, changed or inspected in between. So the temporary only adds lines and, in several multi-line forms, splits the construction awkwardly across indentation.

The fix is to change each `X re = new X(...); throw re;` pair into `throw new X(...)`, passing the exact same constructor arguments. That includes the ones that build their message from a StringBuffer, such as `tBuff.toString()` and `buff.toString()`, and the wrapping ones: `new RuntimeException(e)` in the restore path and `new RuntimeException(t.getMessage())` in the Throwable catch. Those catch blocks keep their current semantics. The second one still passes only the message and not the cause. Tightening that is a separate decision, and a cleanup like this should not quietly change what callers see.

I thought about going further and adding a small helper that logs and throws, since many sites call OLogger.println, OLogger.printlnOnLog or OLogger.debug right before throwing. The logging call differs from site to site, though, and the logged text sometimes differs from the exception message. Inventing an abstraction here would blur those differences. The direct-throw form is the minimal and obviously equivalent change.

There are a few edge cases to check. Each replacement has to keep the exception type, because ExitOPatchException and OnlinePatchException probably matter to callers that catch them specifically. The OnlinePatchException site in checkMemory and the ExitOPatchException site in the cleanup prompt must not turn into RuntimeException. The local names also need a look. Variables like `re` and `e` are declared inside inner blocks, and some of those blocks are catch clauses where `e` is already the caught exception. Removing the declarations cannot introduce a shadowing conflict, but I still need to make sure no code after a throw referenced the local. Since the throw ends the block, nothing could.

The same pattern exists elsewhere, so I will apply it consistently there too. In OPatchUtilHelper it shows up as an IOException when file creation fails and as RuntimeExceptions for composite patch errors and patch ID list validation. In NRollback it covers the prereq failures and the hot-patch and mini-patchset mixing checks that format OUI-67321 and OUI-67327. In NApply it covers the two OUI-67132 basebug checks. Leaving some files converted and others not would defeat the purpose.

Tests should pin down that behaviour is unchanged. Existing tests that assert on exception types and messages should pass without edits. For example, restore without a patch location should still give a RuntimeException with the "No patch location specified" message. checkMemory with no online patches should still give an OnlinePatchException. Declining the cleanup prompt should still give an ExitOPatchException. The error paths that log before throwing should also still produce their log lines.